Across the codebase, many methods assign a value to a local variable and then return it on the very next line, without using it for anything else. This is the pattern static analysis flags as "local variable assigned then immediately returned." It adds noise to the class and keeps the analyzer warnings open. We want these methods to return the expression directly. Behaviour, return values and the documenting comments must not change. The cleanup should cover the main API class and the parser, unfolder, reasoner and utility classes that show the same pattern.

The main API class has several methods that compute a value, put it in a throwaway local and return that local on the next line. In getMastroHome the System.getenv("MASTRO_HOME") result goes into masHome. The timestamp trail builder puts its long concatenation into trail. The row-count methods put obdaQueryMonitor.getAvailableRowsCount(query_id) and getConstructAvailableRowsCount(id) into count. The mtq_getRows overloads use rows and res, mtq_constructGetRows uses rows, and the answers-file accessor wraps new File(path) in result. None of these locals is read again, logged or changed. Each one exists only to be returned.

The fix is to inline each local into the return statement. I could instead add a suppression annotation or mark the locals final. Both would keep the noise the warning is pointing at, so I prefer the direct return. I am not refactoring beyond that. The timestamp expression stays a single long ternary chain, even though a formatter would read better. Swapping in a formatter could change the output: the comment says milliseconds are written unpadded, so 45 ms becomes "_45", and month and day are padded to two digits. Keeping the same expression guarantees identical strings.

For edge cases, the main thing is that evaluation order and nullability stay the same. getMastroHome must still return null when MASTRO_HOME is unset, and the comment above it says callers must handle null. Inlining does not touch this. In the row-count method the early return through runner.getQueryThread(qr.getQid()) stays ahead of the monitor call. In the construct variant the if/else on the thread stays, and only the else branch changes. The answers-file method still throws MastroRuntimeException before it builds the File. It still does not check whether the file exists, as its comment says. Primitive int returns need no boxing change. The List returns keep their declared types, so the generics still line up.

The same pattern shows up elsewhere, and I am handling it in the same pass so the warning is fixed across the codebase. Examples include the PREFIXES concatenation in SparqlUCQParser, the body helpers that wrap getBodyAtoms, the option-value substring in MappingRewriterConsole, the stream collect in ParsedUnionOfConstructQuery, the HTML span builder, replaceHints in OptimizerSQL and the Unfolder.unfold call in QueryUnfolder. It also covers the EXISTS string builders in both intensional reasoners, the Pattern.compile helpers in the construct query thread and the constant getters in MetaSparqlQueryUtils. In each case I keep the explanatory comments next to the return, because they describe the returned value, such as the order of the unfolder flags or the quoted-span regex.

One spot needs care. In SparqlUCQParser the first branch still assigns to query before returning, and I will probably leave that alone unless it is the same single-use shape. The rest of the project still needs a look for instances that the analyzer reports but this pass has not reached.

Tests should confirm the changes are purely mechanical. getMastroHome should return null when the variable is unset and its value when it is set. The timestamp trail for a fixed Calendar should produce the same padded and unpadded fields as before. mtq_getRows, mtq_constructGetRows and both row-count methods should return exactly what the monitor or running thread reports. The answers-file accessor should still throw when no path has been serialized. Existing parser and unfolder tests should pass unchanged.